The app's log messages are in English, but the people reading the logs work in Chinese. Warnings such as "no pong, closing the socket" should appear in Chinese throughout the app. Behaviour must not change, and the order id and other interpolated values must stay in the messages.

In OkHttp, two warnings are hard-coded English strings. One comes from the handler when MSG_PONG_TIMEOUT fires, just before wbsClose(). The other comes when send() returns false for an order callback, and it includes the orderId. I translate each literal in place and keep the same TAG, the same Log.w level, and the same concatenation with orderId. That way the text changes and nothing else does. Moving the strings into resources would need a Context inside the handler, which is more rework than a plain wording change calls for.

The same kind of translation applies in the other classes that log, such as BuglyApi, AdMkt and FileManagerUtils. Translating only some of them would leave mixed-language logs. There is nothing here worth a unit test beyond checking that the order id still appears in the message. Mainly I want a quick look to confirm the heartbeat and callback paths behave exactly as they did.